The one-argument dispatch callback finishes its side-effect branches by returning a project-local unit value, Unit2.INSTANCE. Neighbouring callbacks such as ZipFlowLoader, ChildStateCollector and DefaultProviders already return kotlin.Unit.INSTANCE. Callers that compare a callback's result with Kotlin's Unit, or expect the standard type, may see a different object depending on which callback ran.

Every side-effect branch should return the standard Kotlin Unit singleton so results are uniform across callbacks. Documentation that names the returned value should say Unit.INSTANCE to match.

The class selects its behaviour from a kind index inside a single switch. Many branches only have side effects: forwarding a click with the index and item, wiring a loop config, setting a content description, adjusting constraint guides, padding a view, collecting impressions, scrolling a layout manager, and submitting a modified list. Each of these ends with `return Unit2.INSTANCE`. The file does not import kotlin.Unit at all. Other lambda classes nearby import kotlin.Unit and return Unit.INSTANCE, yet their Javadoc still says Unit2.INSTANCE. So the code and its documentation disagree about which unit value these callbacks produce.

The problem is identity. Kotlin code that calls a Function1 and checks the result against Unit, or relies on the result being the shared Unit object, will not match Unit2.INSTANCE. The same goes for a conditional like the one in ZipFlowLoader that falls back to Unit.INSTANCE. Unit2 is probably a separate class, not an alias, so the two singletons are distinct objects. Mixing them across callbacks of the same shape produces results that look equivalent but are not equal.

I will import kotlin.Unit and make every branch that currently returns Unit2.INSTANCE return Unit.INSTANCE instead. I considered keeping Unit2 and making its INSTANCE point at Kotlin's Unit. That would hide the inconsistency rather than remove it. It would also leave a second name for the same concept that readers and docs keep tripping over. The surrounding classes already show the direct form, returning kotlin.Unit.INSTANCE. Following them keeps every callback consistent without any indirection.

Edge cases are mostly about branches that do not return a unit value. Some cases, such as the one that stores a nullable result in a holder, and others whose returns I am not touching, may return a computed value. Those must stay as they are, so I will change only the explicit Unit2 returns. The default branch, which logs a zoom event only when a logger exists and its gate is enabled, still ends with a unit return whether or not it logs. The order of side effects in every branch stays the same; only the returned object differs.

Elsewhere, the Javadoc and comments in the related classes that mention Unit2.INSTANCE should be reworded to Unit.INSTANCE. That covers NoOpDataAdapter, ActionCallback, EmitEventAction, StateSetter, EventForwarder4 and similar classes. Otherwise the docs keep describing a value they no longer return. I should also search for any remaining returns of Unit2.INSTANCE in other lambda classes, and for code that compares against Unit2. Once nothing depends on Unit2, it is a candidate for removal, but I still need to check that before deleting it.

A test should invoke each side-effect case of this dispatcher with a suitable argument and assert that the result is the same object as kotlin.Unit.INSTANCE. Case 17 is one example, where the pending scroll is applied and then cleared. The test should also check that the side effect still happens: for case 14 the view padding is set to the index on all four sides, and for case 17 pendingScroll is null afterwards. A similar identity assertion on a couple of the sibling callbacks would guard against the two unit values drifting apart again.